When a like changes on a post or album photo, feed views that are not currently registered for events (for example, screens that are created or resumed afterwards) never learn about it and keep showing stale like counts. Updates from likes, and the other feed events, should still reach these views when they register later.

LikeUtil currently sends its FeedEvent with UPDATED_POST and its LikeUpdatedEvent through c_2.a().d(...). The name is unclear, and the call looks like a plain fire-and-forget post: only subscribers registered at that moment see it. The same call appears for the other feed events: post creation, deletion, copy, check-in, session updates and photo uploads. So anything that subscribes later misses the change. I will use EventBus.getDefault() and postSticky everywhere, replacing the c_2 import. That way the most recent event of each type is kept and handed to subscribers when they register. PostDetailActivity's register and unregister calls move to EventBus.getDefault() as well.

Sticky events have a catch. The last event of each type stays around, so a view registering much later may get an old FeedEvent or LikeUpdatedEvent replayed. Subscribers need to tolerate repeats, and they should probably remove the sticky event once they have handled it. I also need to check whether receiving sticky events needs a sticky-aware registration or subscriber declaration in this EventBus version. A plain register call may not deliver them. A test should post a like update with no subscriber registered, register one afterwards, and check that it gets the updated count.